The live toggle on the home screen is stored under a name that talks about expanding all associations. Anyone reading the intent handler or page-change logic is misled about what the flag controls. The state and its accessors should say plainly that they track whether live mode is on.

HomeViewModelStateManger holds a MutableStateFlow<Boolean> called _allAssociationsExpanded, exposed as allAssociationsExpanded and set through setAllAssociationsExpanded. Its users treat it as something else. HomeIntentHandler flips it on LiveToggled. HomeScreenViewModel reads it into a field already called liveState. OnPageChangedHandler sets it to false whenever the new page index is not todayPageIndex. The comments around those uses still speak of collapsing and expansion, so the real meaning, a live filter, is hidden. I want a pure rename to _isLiveOn, isLiveOn and setLiveOn, with no change in behaviour. The initial value stays false, the toggle still inverts the current value, and leaving today still turns it off while returning to today keeps it.

I am not adding a separate flag next to the old one, because nothing reads "expanded" in any other sense. Expansion per item already lives in expandStates. Every caller has to move to the new names, and the comments in the intent handler and the page-change handler need rewording to match. Other references probably exist in tests and still need a look. Tests should pin three things down. Two LiveToggled intents restore the previous value. A page change away from today sets isLiveOn to false, and one to today leaves it alone. An index outside datePager still runs that reset.